The banner download cache mishandles failed downloads. When the server answers with anything other than 200, the download is still logged as loaded, the banner id is recorded as cached, and a missing or empty file is handed back as if it were good. When a download fails partway, a partial file stays in the cache directory. Asset URLs whose last path segment has no extension either fail outright or produce a nonsense file name. Failed downloads should report failure and leave nothing behind, and any URL should produce a sensible cache file name.

Right now `doInBackground` only calls `receiveToFile` when `request.isOk()` is true. Whatever the status, it then logs "loaded" and puts the id into `entries`. So a 404 or 500 leaves an entry pointing at a file that was never written, and the task returns a non-null `File`. Callers then treat it as cached. The catch block logs and calls `CrossPromo.notifyFailed`, but any file that was partly written before the exception is kept on disk, and a later run may pick it up as valid.

The simplest fix is to make a non-200 status an error: throw an `IOException` carrying `request.getCode()`, so it goes through the same catch as every other failure. I prefer that to a separate branch that returns null, because the catch already does the logging, the listener notification and the nulling of `file`. In that catch I also delete `file` when it is non-null, so nothing half-written survives. One edge case needs a look: an exception thrown after `file` points at an already cached file would now delete it. That seems acceptable, since that file is suspect anyway. `entries` is written from the background thread and probably read elsewhere, so I wrap it with `Collections.synchronizedMap` and declare the field as `Map`.

`buildFile` takes everything from the last dot in the whole URL. A URL with no dot at all makes `substring(-1)` throw, which only works through the catch by accident. A URL with a dot in the host but none in the final segment produces a suffix containing slashes. I'll take the last segment after `'/'` first, and append its extension only if that segment contains a dot. Otherwise the file name is just the id.

Tests should check that a non-200 response returns null, calls `notifyFailed`, records nothing in `entries`, and leaves no file behind. They should check that an exception during the write removes the partial file. For naming, they should cover "b1" with ".../a.mp4" giving "b1.mp4", a final segment without a dot giving "b1", and a dotted host with a dotless final segment also giving "b1". Callers that rely on a non-null result even after an HTTP error still need a look.